In HTML5TopicNewsActivity, loadTopicUrl carries needless local variables. One holds the new WebUrlCommon for a single line before it is copied into the field, and webUrlByKey is assigned but never used. Tidy these up without changing how topic pages load for logged-in or logged-out users.

Today loadTopicUrl builds a WebUrlCommon into a local, webUrlCommon, and then copies it into the field topicUrl. Logged-out users, and urls that are not a WebUrlByKey, load straight away through loadUrl(webView, topicUrl.getUrl()). Otherwise the method casts topicUrl to WebUrlByKey into a local named webUrlByKey, sends a GetUrlAccessKeyRequest, and hands the request to RpcClient. Nothing in this method reads that cast local afterwards. Per the comment, the real loading waits for the access-key response in on3EventMainThread, which probably reads topicUrl itself. So the cast is dead code. It only adds noise and a possible unused-variable warning.

I assign the new WebUrlCommon directly to topicUrl and drop the unused cast. Behaviour stays the same: the same object goes into the field, the same branch condition is checked, and the same request is sent. There are no edge cases to weigh. Tests of both paths, immediate load and access-key request, should pass unchanged.